The playback test assumes the wrong starting point for the cursor when no track is current yet. It expects next, next, prev while stopped to land on the second track, but the player treats "nothing current" as sitting before the first track. The test's expectations should match that behaviour so it checks real navigation instead of failing.

While stopped, the test clicks next and prev and checks that the service stays Stopped and emits no states. Then it presses play and expects "Tone 660 Hz". That expectation only holds if the cursor began on the first track. With no current track, the first next probably selects the first track, so next, next, prev ends on "Tone 440 Hz". Everything after that point in the test is shifted by one as a result. After play, next should give "Tone 660 Hz" rather than "Live stream". A single prev then returns to "Tone 440 Hz", so the extra prev click goes. In the later section, play should report "Tone 660 Hz" for both getNowPlayingText and the track_title view.

I am changing the expectations rather than the service. The "no current track" starting position is reasonable, and nothing else in the code is changing with this. I still need to confirm that AudioService really starts its cursor before the first track. The test should pin down three things: navigating while stopped produces no state changes, play starts exactly where the cursor ended up, and next and prev step one track at a time during playback.